The binding classes under ru.obterel.android.databinding depend on home-grown helpers, ViewBindingContract and ViewFinder, which live in packages that do not even agree with each other (viewbinding versus binding). They should use the standard AndroidX view binding interface and its child-view lookup instead. That gives one consistent, supported foundation across all the bindings and lets them work with code that expects the standard binding type.

Today FragmentDepartmentsListBinding implements ViewBindingContract and looks up its RecyclerView and the included loading layout through ViewFinder.findChildViewById. The sibling bindings do the same, but some import from a viewbinding package and others from binding. I want each class to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. The AndroidX interface requires getRoot(), so I need to check that each class exposes its root view through that method. I could instead unify the custom helpers into one package, but that keeps a private copy of something the library already provides.

The change in each file is the import swap, the implements clause, and the lookup calls. The rest of the bind logic stays untouched: the id assignments, including the bare numeric ones like 2131296809, the null checks, the missingId block, and ComponentLoadingBinding.bind for the include. Other binding files probably need the same edit, and the build needs the AndroidX viewbinding dependency. Once nothing references the old helpers, they can be deleted. A test should inflate or bind each layout and confirm that the fields are populated. It should also confirm that a missing child still ends in the missing-id failure path.